The EAP Wi-Fi screen's view model and the connection-info types it builds use inconsistent, awkward names. The simple connection infos take a `hidden` flag while the screen state calls it `isHidden`. The EAP connection info takes parameters suffixed with "Value" (`ssidValue`, `userIdentityValue`, `eapTypeValue` and so on). The state fields for the warning and the chosen EAP method don't read clearly either. I want these names aligned so that callers read naturally and one concept has one name throughout. I also want state updates in the view model to read the current state directly instead of through `it.copy`. Connection behaviour must stay exactly as it is.

Today the view model changes its state through `updateState { it.copy(...) }`. The lambda gets the current state as a parameter and returns a modified copy. This happens in the init block that mirrors `observeNoEncryptionWarningUseCase` into `noEncryptionWarning`, and in `connect()`, which moves through AttemptingConnect, Connected and CouldNotConnect. It also happens in the setters for password, protection type, privacy, SSID and EAP method screen state, and in `init()`. When `connect()` builds a simple connection info for WPA2, WPA3 or open networks, it passes `hidden = currentState.isHidden`. The EAP path goes through the builders on `EapMethodScreenState`, and those use the "Value"-suffixed parameter names.

The need is naming consistency, and keeping the view model compiling alongside the renames. I am making `updateState` take the state as its receiver, so each call becomes `updateState { copy(...) }`. That avoids repeating `it.` everywhere and reads as "update the state by copying it with these changes". I am renaming the state fields to `warnAboutNoEncryption` and `selectedEapMethod`. The constructors for the simple connection infos now take `isHidden`, matching the state field it is fed from. In `EapMethodScreenState` the EAP builders switch to `ssid`, `username`, `eapMethod`, `privacy`, `isHidden`, `password`, `domainSuffixMatch`, `phase2Method` and `anonIdentity`. I considered keeping the old names with deprecated aliases. Kotlin named arguments can't be aliased cleanly, though, and the call sites are few, so a straight rename is simpler.

The setter `setEapMethodScreenState` keeps its public name and parameter and now writes `selectedEapMethod`. Callers of the view model therefore don't change, although anything reading the old state field name from the UI probably does and needs a look. The comment in the init block still mentions `noEncryptionWarning`, so it should be updated to the new field name. The ordering in `connect()` must stay intact. The AttemptingConnect update happens synchronously before `viewModelScope.launch`, and a null link or SSID still ends in CouldNotConnect.

Beyond the EAP state file, the state class, the `updateState` helper in the base view model, and every `WifiConnectionInfo` subtype constructor need the matching changes. Other view models that call `updateState` with `it.copy` will probably break once the lambda becomes a receiver, so I need to search for all of them. I also have to check UI code that reads `noEncryptionWarning` or `eapMethodScreenState`.

Tests should pin down the behaviour the rename could disturb. After `connect()` the state shows AttemptingConnect immediately, then Connected or CouldNotConnect depending on the result. A missing link or SSID yields CouldNotConnect. `isHidden` from the state reaches the built connection info for WPA2, WPA3, open and each EAP method. Emissions from the no-encryption use case show up in `warnAboutNoEncryption`. For EAP, the builders should keep passing the same values as before under the new names: PEAP passes the anonymous identity, the TTLS builder omits it, and PWD passes only identity and password.